When a liability is saved on the liabilities page of the declaration form, the form data is gathered into a liability object more than once. The duplicate check builds its own copy just to read the creditor's identification type, and the save then builds another. The duplicate check should compare against exactly the same liability data that is then stored, so the two steps cannot disagree, and the form should not be read twice for one save.

Today the save handler first runs validarPasivo. It then calls validarDuplicadosPasivos, which takes no arguments. Only when that passes does it call setearDatosPasivo to build the DpXmlPasivos it hands to guardarPasivo. Inside validarDuplicadosPasivos, the identification-type code for the comparison comes from a separate call to setearDatosPasivo().getTipoIdentificacionAcreedor(). So one save click builds the object from the widgets twice, and the duplicate check reads a value from a different instance than the one that gets stored. If setearDatosPasivo ever gains side effects, or depends on state that shifts between the calls, the check and the save could see different data.

The simplest fix is to build the liability once, before the duplicate check, and pass it into validarDuplicadosPasivos as a parameter. The identification-type code then comes from that same object. I could also move every comparison field onto the passed object. But the method still works from the widgets on purpose: location codes from texts, and an empty country combo treated as no country. I'll leave those parts alone and only swap out the redundant rebuild. Building the object earlier means it is also created when the duplicate check fails. That should be harmless, though whether setearDatosPasivo has side effects still needs a look.

Nothing else calls validarDuplicadosPasivos with the old signature as far as I know, but I'll search to confirm. A test should show that an identical liability with a different id is still rejected, and that a non-duplicate is stored with the same identification type the check compared against.